When I change a zone's input from the alarmed-zones screen, the panel's state reply currently causes the whole screen to refresh. Only the zone that changed should update. Refreshing everything is wasteful, and it may also lose the user's place in the list.

Right now, when Connect receives a "state" message, it posts a task to the UI thread. That task applies the JSON to the store, refreshes the fragments, and calls host.refreshScreen() with no arguments. In MainActivity, refreshScreen then calls refresh() on AlarmedZonesFragment whenever that fragment is showing, so the whole list rebuilds even when the state is only answering an enableInput(Rf) for one zone. The panel will now name the zone's slot in a "zone" field on that reply. I'll take the field off the message before calling applyState, so it never reaches the store as though it were a device field. I'll pass its value as an int to refreshScreen, or -1 when the field is absent, and update the class comment to describe the field.

Because of that, MainActivity.refreshScreen needs an int parameter. When the zone is at least 0 and AlarmedZonesFragment is showing, it should call refreshZone(zone) instead of refresh(), which means the fragment needs a refreshZone method. Any other place that calls refreshScreen probably needs a look too. Tests should check that a state without "zone" still does a full refresh, and that a state with a slot refreshes only that zone.